Our views and services import the logger from several different packages. This file uses util.Logger, while others use utils.Logger, logging.Logger or com.selvitix.utils2.Logger. The carrier performance type has also been renamed. CellReportView needs to compile against the single shared logger and the current performance type, so the app builds consistently.

CellReportView logs an invalid carrier attribute through util.Logger. It also builds its label with CellCarrier.Performance(performance, 1, null).describe(resources). Across the project, logging is moving to Logger2 in com.selvitix.utils2, and the performance type is now called CellPerformance inside CellCarrier. Neither old reference can stay. I'm swapping the import to com.selvitix.utils2.Logger2 and the call to Logger2.log with the same 'e' level and the same message. The constructor arguments for CellPerformance stay (performance, 1, null). Adding an alias or a typealias for the old names would only hide the drift, so I'm doing direct renames instead.

Other files get the same logger swap: HookupFilterView, BookableFilterView, PriceFilterView, NetworkReceiver, BrazeUserCallback and SelvitixApplication. I still need to check that describe(resources) keeps its signature on CellPerformance. The check that matters is a compile plus a look at the label text. The unknown-carrier branch should still log at the error level.